The search result screen no longer builds once the search bar layout gets its new view IDs. The search input is now et_search and the cancel button is tv_cancel, but this fragment still calls the old generated binding properties. The other screens that share the renamed layouts are being moved over at the same time, so this screen blocks the whole move. I want the screen to refer to the new names and to work exactly as it does now. Search on the keyboard action, the clear button, cancel, and setting the search text should all keep their current behaviour.

SearchResultFragment reaches the search bar through view binding as binding.searchInput and binding.cancelText. It wires an editor action listener and a text-clear listener to the input. It sends the cancel text's clicks to onClearClick. It reads the input in onSearchAction and in SearchEditorActionListener, and it writes to it in setSearchText. The layout IDs are changing to the et_/tv_ convention. SearchFragment already uses binding.etSearch and is switching cancelText to tvCancel, so the same shared layout probably now produces etSearch and tvCancel. The old properties will then no longer exist, and this fragment fails to compile.

The fix is only a rename at each place the input or the cancel view is touched. I could add local aliases or cache the view in a field, but that would hide the naming convention that the rest of the project is adopting. Direct references also keep it in line with SearchFragment. No logic changes. Empty input still returns false from onEditorAction, so nothing is saved or searched. A non-empty keyword is still saved before searchGoods runs. Other action IDs are still consumed. setSearchText still places the cursor at text.length. The setOnTextClearListener call has to resolve on the renamed view, which means et_search must still be the same custom clearable EditText type. I still need to check that in the layout XML.

I also need to confirm that no other view in this layout was renamed as well. Other files are moving things like R.id.clear_history to iv_delete_history, so I should look for any further old IDs in this fragment and in its layout. The build is the main check here, because it catches every binding property that is now unresolved. A UI test would be worth adding. It should check that IME_ACTION_SEARCH with an empty input saves nothing, that a keyword gets saved and searched, and that tapping tv_cancel still triggers the clear path.